Logging out from the settings screen still goes through a home-grown request wrapper around the chat client. Logout should use the chat client's own disconnect call, so there is less custom plumbing to maintain and the result arrives through the SDK's standard callback.

Today, when the logout response comes back with status 1, SettingsFragment takes Application.client. If that client exists, it builds an ApiCall from client.scope and a ChatRequest(client, true), then enqueues it with LogoutCallback. If there is no client, nothing is sent. That null check stays. I want to call client.disconnect(true) directly and enqueue the same LogoutCallback on it. That passes the same true flag the request carried, and it drops the ApiCall and ChatRequest imports. I could keep the wrapper and only change the callback type, but that would leave two paths to the same SDK operation.

LogoutCallback has to become a Call.Callback<Unit> taking a Result<Unit>. It should launch on the fragment's lifecycleScope and write the logged-out state through the preference store. It ignores the result, so a failed disconnect still finishes the activity and returns to onboarding. BaseSettingsFragment now comes from the settings package, so that import changes as well. A test should check three cases: status 1 with a client calls disconnect(true); a failure result still navigates away; and a null client sends nothing.